The message header code, and the queue and topic code that work with it, compare and assign protocol values as bare numbers. The header length is 95, the infinite lifetime is 2147483647, answer types are 0, 4 and 5, encryption types are 0 to 3, and compression is 1. Readers cannot tell what each number means, and a value could drift out of step with the named protocol constants. Every use should go through the named constant instead.

In MQMessage, recvHead allocates a buffer of exactly 95 bytes for readFully. init sets m_iHeadLength to 95 and m_iLifeTimeOut to 2147483647, and the Javadoc has to point out that this equals MQ_INFINITY. MQQueue and TopicQueue test the answer type against 4 and 5 and against 0 for no answer. They branch on encrypt type 1, 2 and 3 and on compress type 1. These are the same values MQMessage already names, so I replace every literal with its MQMessage constant: MQMessageSize, MQ_INFINITY, the MQ_ANSWER_TYPE_* values, the MQ_MESSAGE_CRYPT_* values and MQ_MESSAGE_COMPRESS_Z. The constants stay the single definition, and I add no new ones or local copies. The init Javadoc then just names MQ_INFINITY. The "95 header bytes" wording in the comments can stay as documentation.

The behaviour must not change at all, so I need to check that each constant really holds the number it replaces. MQMessageSize must be 95, because the offsets in recvHead depend on the write order in sendHead. MQ_INFINITY must be 0x7FFFFFFF. The crypt and answer constants must keep their codes. A round-trip test of sendHead then recvHead should confirm that the header length and the default lifetime are unchanged.